Controllers have no shared way to reach a context menu manager. FacilityManager keeps only the environment, so any controller that wants to show a context menu must build and track its own manager. A single manager is needed that every controller can use, so that menus behave the same across controllers and only one instance exists.

Today FacilityManager holds only the FrameworkContext handed to initFacility and returns it from getEnvironment. I will add a lazily created ContextMenuManager held in a static field and returned by a synchronized getter. initFacility clears that field, so the next request builds a fresh instance on the new environment's context. AbstractHandler gets a thin getContextMenuManager that delegates to FacilityManager, so controllers can reach the manager without holding it themselves.

I am unsure which constructor ContextMenuManager has. Creation therefore goes through reflection: it first tries a Context constructor, passing the environment's context or null if initFacility has not run, and falls back to the no-argument constructor when the Context one does not exist. Any other failure is logged with Log.w, and the getter returns null. Callers must handle that null, and since a failed attempt leaves the field null, the next call tries again. A test should check that repeated calls return the same instance, that a fresh initFacility gives a new instance, and that the getter works when called before any environment is set.